After the symbol detail position screen is recreated, for example on rotation or after process restore, switching between the hold, order and history tabs can leave several tab fragments visible at once, stacked on each other. Only the selected tab should ever be visible.

The tab switch code hides mCurrentFragment when one is set, then shows currentFragment and commits, allowing state loss. After recreation, mCurrentFragment is probably null or no longer points at the instance the FragmentManager holds. The manager restores the tab fragments from saved state, along with their hidden or shown flags. So nothing hides a restored fragment that is still marked visible, and it stays visible behind the newly shown tab.

Rather than trying to rebuild mCurrentFragment from saved state, I handle this in the branch where there is no current fragment to hide. There I look up each tab tag in mFragmentManager, holdFragmentTag, orderFragmentTag and histroyFragmentTag (the spelling is unclear but it is the existing name), and hide every restored fragment that is not the one about to be shown. Skipping currentFragment avoids hiding and then showing the same instance. Tags that were never added just return null. A test should recreate the activity on a non-default tab, switch tabs, and check that exactly one tab fragment is visible.